The FCM token is saved under "KEY_FCM_TOKEN" in the "tokens" preferences, but the location uploads and the debug screen read it under "FCM_TOKEN". Because of that they never see a refreshed token, so pushes can go to a stale or missing token. The token should be stored where those readers look.

Right now `onNewToken` ignores its argument, fetches the token again, and on success writes it to the private "tokens" preferences under "KEY_FCM_TOKEN". If the fetch fails, the previously stored value stays. `FragmentDebug` also writes "KEY_FCM_TOKEN" when it fetches a new token. The readers, meaning the location upload code and the debug display, use "FCM_TOKEN", so the two writes land under a key nothing reads. I need to confirm that every reader really uses "FCM_TOKEN" before settling on it.

I'm renaming the writes rather than the reads. That keeps the change to the two writers and leaves the consumers alone, and "FCM_TOKEN" is the name they already use. Values stored under the old key on existing installs become orphaned, but the next token refresh or debug fetch fills the new key.

I'll update the Javadoc so it names the key and says who reads it. A test should check that a successful fetch stores the token under "FCM_TOKEN" in "tokens", and that a failed fetch leaves the existing value as it was.